Generated view-binding class names for list-cell layouts no longer match what the cells import. WithdrawalHistoryAdapter still refers to ItemWithdrawalHistoryBinding, so it fails to build. Every list cell, this withdrawal history cell included, should compile against the binding classes that actually exist under gold.everest.android.binding.

WithdrawalHistoryAdapter imports ItemWithdrawalHistoryBinding from gold.everest.android.binding, and WithdrawalViewHolder calls its bind(itemView). The binding classes in that package now go by other names. The withdrawal one is WithdrawalHistoryItemBinding, and DepositHistoryAdapter's counterpart is DepositHistoryItemBinding. This cell is described as the same cell as DepositHistoryAdapter, so keeping the two on parallel names is sensible. I can't derive the new names from the old ones by one rule, since other cells get names like EndOfListBinding, BaseItemBinding or AbstractSummaryOrderItemBinding. Each one has to be checked against the real generated class, not guessed.

The fix here is just the import and the one bind call. The binding property keeps its name, so the rest of the holder should still compile. That assumes the layout's view IDs, and so the binding's field names, haven't changed, and this still needs a look. The same rename goes through the other cells too. A build of the module is the main check, ideally with a test that inflates the withdrawal layout and binds it without error.